The preferences and dependency-injection APIs have been renamed across the app, and the report-word-mistake screen still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before: fields injected before the screen is set up, and the existing-words list and word-actions dialog showing the same language labels. Without this, users cannot report word mistakes.

In `onCreate` the activity calls the generic `getAppComponent().inject(this)` before `super.onCreate`, so `preferences` is set before the adapter reads it. The label formatter is fetched with `preferences.getLabelFormatter()` in two places: when building `ExistingWordsAdapter` and in `confirmEditWord`, where it is passed to `TalriLiaDialog.Builder.show`. The component now exposes a per-screen injection method, `injectReportWordMistakeActivity`, and the preferences accessor is now `getLanguage()`, which still returns a `LabelFormatter`. The presenter and the other screens are moving the same way. Calling the explicitly named method follows the component's new convention. Adding a local wrapper or keeping an overloaded `inject` would hide the mismatch, not resolve it.

This is a rename only, so the injection call has to stay before `super.onCreate` and the adapter setup, or `preferences` would be null. The variable in `confirmEditWord` keeps its `LabelFormatter` type. I still need to search the project for any remaining `getLabelFormatter` or generic `inject` callers. A test should check that the screen builds and opens, that the list shows the formatted labels, and that tapping an existing word still opens the actions dialog first, not the editor.